The chip branch of the shared checked-change dispatcher is hard to read and maintain. It reaches into Chip and CheckableGroup through single-letter members like W, V, a, j, b and h, and its comment names them the same way. Anyone auditing how a chip's check toggles its group selection has to guess what each member means. I want this path to read in terms of what each member does, with the dispatch order and behaviour left exactly as they are.

In case 8 the code casts f$0 to Chip and reads chip.W, the internal MaterialCheckable listener. If that listener is set, it gets a CheckableGroup from its C field. It calls a(chip) when checked, or j(chip, b) when unchecked, and calls h() only if that returns true. It then forwards to chip.V, the user's CompoundButton listener. The logic is sound; the trouble is the names. I'm renaming the members on Chip and CheckableGroup to onCheckedChangeListenerInternal, onCheckedChangeListener, checkInternal, uncheckInternal, selectionRequired and onCheckedStateChanged, and rewording the comment to match. The call order, the conditional follow-up call and the early return stay exactly as they are.

Because the members are declared elsewhere, the rename has to happen in Chip and CheckableGroup too, and every other caller needs updating so things still compile. I should search the project for any remaining uses of the old names. I'm leaving y.d_2 and its C field alone for now, since what they mean is still unclear. Existing tests should pin down that the internal listener fires before the user listener, that onCheckedStateChanged runs only when the check or uncheck call reports a change, and that selectionRequired still blocks unchecking the last chip.